When I type a new name into an open group or level window and press Enter, the group or level is renamed at once, but the manager's list keeps showing the old name until that window closes. If I then select the old name and click Edit Group or Edit Level, the lookup finds nothing and the edit window breaks instead of opening. Instead, an error window should open with "Could not load group data." or "Could not load level data.", and it should close cleanly without changing anything. Client editing should behave the same way.

Today GroupFrame and LevelFrame build their title from the object they are given: group.getName() plus the type, or level.getLevel() plus the type. windowClosing and windowClosed write the text field back with setName or setLevel and then call manager.makeList(). Pressing Enter in the name field probably renames the object right away. The list is only rebuilt when the window closes, so it still shows the old name. Editing that stale entry looks up a name that no longer exists, the frame probably receives a null group or level, and the constructor fails on the title.

I could make the manager panels refresh the list on Enter, or block editing of stale entries. But any lookup can come back empty, and the frame is the single place that all such edits go through. So I will make the frames accept null. The title becomes "Error" when there is nothing to show, and both window listener methods return early when the group or level is null. Closing the error window then neither renames anything nor rebuilds the list. ClientFrame has the same title pattern and the same listeners, so it gets the same guards, with "Could not load client data." as its message. The constructor body still needs a look to be sure that, for null, it shows that message as its first label and does not touch any other field of the missing object.

Edge cases: windowClosing and windowClosed both run on a normal close, so both need the guard. The real window that is still open must keep working. After the error window is gone, closing it should still apply the typed name and refresh the list.

The test presses Enter in the renamed window, selects the old name in the panel's JList, and clicks the edit button. It then finds the new window by the same frame class and checks that its first JLabel reads the expected message. It closes that window and asserts isDisplayable() is false. After that, the existing checks confirm that closing the original window still renames the group or level and updates the list. The client test does the same through edit("Alice").